JsonResult in the shared network library now takes a type parameter for its payload. The view models across the app still declare their LiveData fields with the bare, non-generic JsonResult, so they no longer compile against it. The assets screen's view model needs its result holders updated to the generic form so the app builds again. Nothing about how these results are filled or observed should change.

AssetsViewModel holds ten MutableLiveData fields typed with the raw JsonResult: sectionOneResult through sectionFourResult, sectionSixResult, transferResult, exchangeResult, historyResult, tradeListResult and refundListResult. Now that JsonResult is generic, those declarations are invalid Kotlin and break the build. I could give each field a concrete payload type. Other view models do that where the response type is known, such as GoodsDetail and UserInfo, but then every onSuccess needs an unchecked cast. These assets results are probably consumed as loosely typed data by their observers, so I will use the star projection JsonResult<*> for all ten. That keeps current behaviour and needs no casts.

Nullability stays as it is. TradeViewModel and CouponViewModel2 use nullable element types, but these fields were non-null before and stay non-null. If any request in this class assigns a value whose static type is narrower, star projection still accepts it. I should still check that observers reading the payload don't rely on a specific type. The remaining view models need the same migration. The useful check is a clean compile, plus a test that each assets result still arrives at its observer.